When a trip arrives whose destination or source warehouse list is empty, or names warehouses the device does not know, the trip ends up with no warehouse. Such trips should fall back to the default warehouse, as trips with no list already do, so they still save and display correctly.

Today, when creating or updating a trip from an incoming doc, warehouseTo and warehouseEntityFrom are resolved from the doc's warehouse lists. The last listed warehouse wins. Only a null list falls back to databaseRepository.getWarehouseById(1). If the list is present but empty, or the loop's lookups probably return nothing for unknown ids, the variable is left null. That null then reaches the trip insert or the update for an existing trip matched by getTripByNumber.

I could add an else inside the loop, but that would not cover the empty list. Instead I add a null check straight after each if/else block that applies the same default. It covers every path, keeps the "last listed wins" rule, and leaves the null-list branch as it is. If warehouse 1 itself is missing, the result is still null, so that case probably deserves a look elsewhere. Tests should cover an empty list and an unknown id for each direction, and expect warehouse 1.